Params built by the base RequestBuilder are still of the old HTTP model's type. The new network layer's requests and its URL encoding take a different pair type. So the app's request builders can't pass built params straight into a request. Params should come out ready to add.

Today buildParam in the base RequestBuilder gives back a Param from lib.http.model. A String value is used as it is, any other value goes through String.valueOf, and a null value gives null. The new NetRequest.addParam takes a CommonPair from lib.network.param, and NetworkUtil.generateGetUrl reads CommonPair names and values. So a subclass such as the app's RequestBuilder can't hand the result of buildParam to addParam. I could add an adapter that turns a Param into a CommonPair, but that keeps two pair types alive for the same name/value idea. Changing the return type and the constructor calls is smaller, and the rules stay the same.

The null return stays. Callers must still skip nulls, as the app's build helper does. Any other subclass or caller still holding a Param probably needs a look too. A test should pin down that buildParam with 20 gives the value "20", that a String passes through unchanged, and that null gives null.